The animatable value classes still import the keyframe animations and base class through the old com.airbnb.lottie package paths and an animatable.BaseAnimatableValue path. They also call a one-argument base constructor. The code does not match the project's current package layout and does not compile. These classes need to build against the packages as they are now laid out.

Right now AnimatableTypedValue imports ColorKeyframeAnimation, IntegerKeyframeAnimation, BaseKeyframeAnimation, PointKeyframeAnimation and ScaleKeyframeAnimation from com.airbnb.lottie.animation.keyframe. It imports BaseAnimatableValue from the animatable package. Its constructor calls super(list). The same mismatch shows up in the sibling classes: AnimatableFloatValue, AnimatableModeValue, the AnimatableValue interface, and the split-dimension point value. They are broken for the same reason, so I'm fixing all of them together rather than patching one file.

The animations now belong under animation and the base class under base. Keyframe is under keyframe. The base constructor probably takes a second int argument now. In each of these classes I pass 1, which I think keeps the earlier behaviour, but I still need to check what that argument means in BaseAnimatableValue. Elsewhere, GradientColorKeyframeAnimation also takes an extra int, and AnimatableModeValue hands it 0 or 1 to match the type case. A compile of the whole package is the main check. A test should also confirm that each type value in createAnimation still builds the expected animation class.